Shader program handles are kept in a stage-side ID holder even though they are GL programs belonging to the rendering pipeline. The main menu's theme-shader selection should read its handles from the render layer, so that every program handle has a single owner compiled per GL surface.

Right now MainMenuScreen imports game.stage.ThemeIds. When the menu type is 2 it calls showMenuIndex(ThemeIds.themeTwo), when it is 3 it calls showMenuIndex(ThemeIds.themeThree), and for any other type it keeps the -1 that closeAllMenus just set. These values are GL program handles. They are filled in on the GL thread when onSurfaceCreated runs, so they belong with the render code and not in a game.stage class. The new ShaderHandles class in app.render now compiles the programs and holds themeTwo and themeThree, along with the other theme handles. I only need to change the import and the two references. The branching on type stays exactly as it is.

This only works if nothing else still points at ThemeIds. MainGame, HudScreen, ColorMap, StageSelectScreen and Enemy are moving to ShaderHandles at the same time. Any caller that still uses ThemeIds probably needs a check. A test should confirm that type 2 and type 3 pass the ShaderHandles values after init(), and that every other type leaves the index at -1.